The image URL parameter of GreePayment.start is called ItemUra, which hides what the argument actually carries. Anyone reading the call or the method signature has to dig into the body to see it is an image URL. The parameter should be named for what it holds.

Right now start takes a String called ItemUra and passes it straight into item.setImageUrl on the PaymentItem it builds for the one-item list. The name is unclear; it reads like a typo of something item-related, not the image address it really is. I'm renaming it to ImageUrl so it matches the setter it feeds. I'll leave the other odd names in the signature alone, such as cntext and the capitalised Description and Quantity. A broader cleanup is out of scope for this file.

Java parameter names aren't part of the method signature. That means callers of start don't need to change, and argument order and types stay the same. The only in-body reference is the setImageUrl call, so that one usage gets updated too. A test only needs to confirm that the built PaymentItem still gets the passed image URL and description. Behaviour should be identical.